The registration screen's network subscribers keep their activity in a public field called `this$0`. That name says nothing about what it holds and is awkward to read and search. It should carry a plain, descriptive name, used the same way in every such subscriber, with behavior unchanged.

`PreRegistrationSubscriber` stores the `PrimaryUserRegistrationActivity` it is given in a public final field named `this$0`. In `onNext` it posts a `PreRegistrationResponseRunnable`, built from itself and the response, to that activity's UI thread. Why the field has that name is unclear. It hides intent, and the sibling subscribers (`MemberPlanSubscriber`, `BlockDataSubscriber`, `PinCodeSubscriber` and others) repeat the same pattern. I am renaming the field to `activity` in all of them at once so they stay consistent. I am not making it private behind a getter or handing the activity straight to the runnables. That would be a larger redesign than a rename.

The runnables receive the subscriber itself, so they probably reach the activity through this field by name. Because the field is public, every outside reader stops compiling until it is updated, and that makes them easy to find. The runnables still need a look. A test should confirm that `onNext` still posts the runnable to the same activity and that nothing else changes.